When a consultation submission comes back with a response that can't be parsed, the app currently shows nothing. The user never learns that the submit failed. The submit should tell the user it failed, with a "提交失败" toast, the same way a failed department-list load already shows a toast.

In ConsultationPresenter the submit callback catches JSONException, prints the stack trace and stops there. The view is never notified, so after a malformed response the screen stays as it was. The department-list handler already calls getView().toastMessage on a parse error. I'll make submit behave the same way by calling toastMessage("提交失败"). I'll guard it with getView() != null, because the view may have been detached by the time the network callback runs, and the search path already checks this. I'm not trying to show a distinct message for each failure cause. A plain toast is enough and fits the existing pattern. Search parse errors stay print-only.

The comment at the department-list catch says only that handler shows a toast. It has to say that submit does too. The search comment says the view keeps its old list on an empty result. I'm rewording it to say showEmptyView clears the old list, which is probably what showEmptyView does, but I still need to check the view implementation. A test should feed the submit callback malformed JSON and check that toastMessage gets "提交失败" while a view is attached. It should also check that nothing crashes when the view is detached.